Every StringResource this factory builds carries only its prefixed id, such as "string:followed_by", plus its set of locale items. Code that needs the plain resource name, like "followed_by" or "no_cameras", has nothing to read and would have to cut the "string:" prefix off the id by hand. Each resource should state its bare key next to its id, so name-based lookups and tooling can use it directly. The item sets, file paths, offsets and sizes must stay as they are, so every locale still resolves to the same text.

Most private builders in StringResourceFactory assemble an array of ResourceItem entries. Every entry pairs a qualifier set with a path to a strings.commonMain.cvr file and an offset and size in that file. The builder then returns a StringResource made from an id like "string:release" and ArraysKt.toSet of that array. Some builders have two dozen or more locale items and end with an unqualified default built from EmptySet.INSTANCE. Others, such as filmsResource and editorsChoicePostsResource, have only that default, passed through MDC.setOf. Nothing in the returned object names the key by itself. The key is only implied by the text after the colon in the id.

The fix is to give StringResource the plain key as its own argument, between the id and the item set. The sibling builders in StringResourceLambda, StringResourceSupplier and the other StringResourceFactory make the same move: "string:app_theme" is paired with "app_theme", and "string:followed_you" with "followed_you". So this file has to match them. If any call site keeps the old two-argument form, it probably stops compiling once the constructor expects the key. So every builder here must change together: followed_by, new_status, next, no_blocked_accounts, no_cameras, no_categories, no_comments_yet, no_films, films, followed_hashtags, editors_choice_posts, no_followed_hashtags and release.

I could derive the key inside StringResource by removing everything up to the colon, and then leave the call sites alone. I'd rather pass it as a literal. The other builders already do it that way, the value is a fixed string known where the id is written, and it avoids building a substring for each resource. It also stops the key from quietly depending on the exact prefix format of the id. The cost is that id and key can now disagree, so I have to copy each key from the exact suffix of its id. Keys like no_followed_hashtags and followed_hashtags, or followed_by and followed_you, are easy to mix up.

The comments in this file stress that the key and its items must agree, and that each item has to point at the entry for its own key. Nothing about the items changes: same qualifier sets, same paths, same offsets and sizes. The defaults at 11309 with size 56 and at 13343 with size 27 stay as they are. The inline default in new_status stays in its array, so locales outside the list still resolve. Only the constructor call changes, and the item set is still the last argument.

Some things are outside this file. The StringResource class itself needs the new constructor and a place to hold the key. Any other code that builds a StringResource also has to pass the key, whether hand-written, in tests, or in the files that are not listed. Whatever reads resources by name should probably switch to the new key instead of parsing the id, but that still needs a look.

A test should cover every resource these factories produce. It should check that the key equals the id with the "string:" prefix removed, with no stray whitespace or leftover prefix. It should check that the item set is unchanged: same number of items, same qualifiers, same path, offset and size for each. It should also check that a key that appears in more than one factory, such as followed_by, gets the same key string in each.